Presenters subscribe to use-case results through several different home-grown callback types, imported from different packages (callbacks, app.base, rx) and declared sometimes as an interface and sometimes as a class. The order-finished screen should take its payment-type, order and repeat-order results through the standard RxJava single observer, like the other presenters, so one consistent, disposable contract is used across presenters.

In this presenter, loadPaymentType, loadOrder and the repeat-order path each pass an anonymous object : Callback<T> to a use case's execute. Here Callback is implemented as an interface with no constructor call, while the confirmation, delivery-time and courier presenters subclass a class of the same name with parentheses. That mix is the problem. I switch all three to DisposableSingleObserver<T>(), which is an abstract class, so the constructor call is required. onSuccess keeps its parameter types: CachedPaymentType, Order and Cart. The bodies stay as they are: the paymentType field is still set, setLoadingVisible is still called, and hideRating still runs after the repeat. Converting only the import would not be enough, because RxJava's observer also needs onError(e: Throwable). I still need to check that each existing error override has that exact signature.

The use cases must accept this observer type, so their base execute signature probably changes in step with the presenters. That needs a check. A new observer is built on every call, so reusing a disposed instance is not an issue. Tests should pin that a successful order load fills the product list and hides loading, that the cached payment type is stored, and that a successful repeat hides loading and the rating.